Several shared helper classes have names with a bare numeric suffix: the array utility class `Arrays2`, the holder of the `Unsafe` instance `Unsafe2`, and the app-function exception `AppFunctionException2`. Nothing in these names says what the class is for. That makes call sites hard to read, for example in the HEIF box rewriting and the segment-linking code, and the names are easy to confuse with the JDK classes they resemble. I want descriptive names for all three, used consistently across the project. No behaviour should change.

In this file the HEIF rewriting path uses `Arrays2` throughout. It calls `copyRange` to slice NAL units out of the hvcC data and the sample content, and to cut around the width field of an `ispe` box. It calls `concat` to put each rebuilt box back together from its header and body: hvcC, ipco, iprp, iloc and finally the meta box that the method returns. Further down, the segment-list code gets `Unsafe2.UNSAFE` to do a volatile read of `next` at `SegmentBase.NEXT_OFFSET` and the CAS loop that links a successor only while `next` is still null. None of this logic is wrong. The problem is that `Arrays2` and `Unsafe2` say nothing about what the classes hold. `Arrays2` also reads like a typo for `java.util.Arrays`.

The fix I'm going with is a full rename: `Arrays2` becomes `ArrayHelpers`, `Unsafe2` becomes `UnsafeAccess`, and at the same time `AppFunctionException2` becomes `AppFunctionRuntimeException`. I thought about leaving the old classes behind as thin forwarders so callers could move over gradually. That would leave two names for the same thing, and the inconsistency I'm trying to get rid of would come right back. Every caller is inside this project, so changing them all at once is both cheaper and cleaner. Method names stay as they are (`copyRange`, `concat`, `asList`, `toList`, `contentToString`, and the `UNSAFE` field), so each call site changes only its class qualifier.

I have to keep the byte-level logic in this file untouched. The `ispe` rewrite still copies from `offset` to `payloadStart() + 4`, puts `reducedWidth` in as four bytes, and then copies from `payloadStart() + 8` to `payloadEnd()`, which leaves the height and the rest of the box as they were. The NAL slices keep their exact bounds, `nalStart + nalLength` and `nalEnd`. On the concurrency side, only the source of the `Unsafe` reference changes. The volatile read, the comparison against `closedToken`, and the CAS that expects null all stay exactly as they are.

Other code has to follow. `DebugLog` uses the array helpers for string-list return values and for SPS header copies, and it also throws and declares the renamed exception, including in its comments. `LimitedDispatcher` reads the `Unsafe` instance both in `dispatch` and in its static initializer. `ImportSources`, `UsbHostProvider`, `AudioPlayer`, `SecretStore` and `LayoutBridge` import the array helper class from `unnamed` and need their imports updated as well as their calls. Whether this file needs an import change depends on which package `AppUtils` sits in, and I still need to check that. I also need to search for the old names in strings, reflection, ProGuard or keep rules, and documentation, because the compiler won't catch those.

The exception rename needs care. `DebugLog.buildReturnValue` logs under "AppFunctions" and throws a generic exception with no cause attached. Anything that catches that type by name has to be updated to the new name. The messages stay word for word, including "Something went wrong when executing an app function" and "Expected List or Array for string list return".

Since behaviour shouldn't move at all, the existing tests are what I'll rely on, as long as they cover these paths. I want them to confirm four things. First, rewriting a HEIF meta box still replaces only an `ispe` width equal to `originalWidth` and leaves the height bytes alone. Second, the rebuilt ipco, iprp, iloc and meta sizes still match their contents. Third, the `SecretStore` blob is still 1 + 12 + ciphertext + 16 bytes. Fourth, concurrent segment appends still link exactly one successor each. A clean build with no references left to `Arrays2`, `Unsafe2` or `AppFunctionException2` is the other check.